The player ranking API layer was reworked: the repository exposes its remote access differently, and the rankings endpoint now names its filters after what they actually filter on: player country, field position and team country. The detailed player ranking paging source still uses the old names, so it no longer builds. Each custom ranking type (country, field position, team, league) should page through the right filtered results again, with paging behaviour unchanged.

PlayerRankingPagingSource works out an offset from the page number and pageSize. It then calls getRankings through repository.remoteDataSource.playerRankingApi, passing the season year, competition code, offset and page size, plus one named filter chosen by the CustomPlayerRankingType branch. Country passes countryCode, FieldPosition passes rankingType, and League passes its countryCode under the name leagueId. The repository now exposes the endpoint as remote.api. The filter parameters are now playerCountryCode, fieldPosition and teamCountryCode, so each branch has to move to the new accessor and its matching parameter name. The League mapping gets clearer this way, because what it always sent was a team country code. The Team branch only needs the accessor change.

The result is read with a bare cast to NetworkResponse.Success. With the reworked types I give the type arguments explicitly, Success<List<PlayerRanking>, Unit>, so that body comes out as a list of PlayerRanking. The cast cannot check generics at runtime, but the declared response type should already match. The view model reads the leagues response the same way, so I keep the two consistent. Paging stays as it is. A failed or non-success response still yields an empty list. Page 1 has no previous key. An empty page ends the paging.

A test should use a fake API and check that each ranking type sends its value under the intended parameter: the country code as playerCountryCode, the fieldPosition name as fieldPosition, and the league's country code as teamCountryCode. It should also check the previous and next keys, including a failed response ending the paging.